When the avatar editor opens, its material package never gets updated. Users whose stored materials are older than the version the server now offers go on editing with that outdated set. Opening the editor should bring the package up to the server's version without the user doing anything.

Today AvatarEditActivity's onCreate sets up its observers for loading, saveEvent and previewItem, and then stops. Nothing starts the material update. The worker exists for this purpose. It reads KEY_AVATAR_EDIT_RESOURCE_VERSION, asks the server through MaterialVersionCheckWork for a newer package, then downloads it and unzips it. It runs as unique work named AvatarEditResourceWork. Its static check() asks WorkManager for the infos of that unique work and hands them to WorkStatusCheckTask on the io executor. That task cancels the unique work once for each unfinished entry. According to the worker's doc comment, check() then enqueues the work again, and enqueue() uses ExistingWorkPolicy.REPLACE. So I only need one call to check() at the end of onCreate.

I call check() instead of enqueue() directly because the worker's doc says it cancels an unfinished run and then enqueues, so a stale run does not hang around. REPLACE would cover duplicates either way. Whether the re-enqueue actually happens inside WorkStatusCheckTask still needs a look.

Every activity creation, including a rotation, cancels the running work and starts it over. A download in progress stops, and onStopped flags its callback. The unzipping flag should keep a second extraction from starting.

WorkStatusCheckTask and ResourceUnzipTask are also being moved onto the androidx WorkInfo and zip4j types. A test should open the activity and assert that one AvatarEditResourceWork is enqueued, and that an unfinished one is cancelled first.